Setting up the share with no switch crashes at once. It should instead leave sharing off. Saving a screenshot locally while the storage permission is still missing is also broken: the save runs only after the user grants access, and by then the panel has closed and its image is gone. The saved file must still hold the picture.

Right now init stores the switch and calls mShareSwitch.setHandleCpPic(true) unconditionally, so passing null throws before the SDK is even configured. I'll guard that call. The rest of init then has to treat a null mShareSwitch as "share off", and that path still needs a look to be sure nothing else dereferences it. For the save, case 6 passes the panel's bitmap straight to saveLocal. If the permission isn't granted, the write waits for the grant, while closing the panel recycles that same bitmap. The deferred save then has nothing valid to write.

I could hold off closing the panel or stop recycling, but the panel's cleanup belongs to it. Handing saveLocal its own immutable copy via bitmap.copy(bitmap.getConfig(), false) is smaller and keeps the lifetimes independent. One case still needs checking: getConfig() can be null for some bitmaps. A test should run with native graphics so recycling is real. It should deny storage, tap save, see the board close, then grant and deliver the permission result, and expect a non-empty file. It should also check that init with a null switch doesn't throw.